The Kotlin singleton that holds the body effect (detail type 21) and its sub effects has a generic name, EffectSourceRegistry. That name hides its purpose and sits poorly beside the other per-category providers. It should be renamed to say it is the body provider, with no change in behavior.

In EffectRepository, getStickerProvider delegates to fetchStickerProvider. That method calls requester.request(), registers an optional EffectDataCallback on the singleton, and returns EffectSourceRegistry.INSTANCE. The object's own doc comment says it covers only the body effect and its sub effects. Its siblings are named by category: MakeupEffectProvider, FilterEffectProvider, StyleEffectProvider. So "registry" misleads readers into expecting a general lookup. I'm renaming the object to BodyEffectProvider rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

The rename has to reach every user. That includes the return types and body here, the call in BeautyEffectStore, the imports and calls in EffectDaoManager, DaoRequester, NetRequester, BeautyPresenter, and the field and parameter types in BeautyModel. The getStickerProvider and fetchStickerProvider method names stay as they are, so callers of those keep compiling. A comment in BeautyPresenter still says "effect source registry" and probably needs updating. There is nothing new for a test to cover beyond a clean compile and the same body-effect loading behavior.